In the article detail screen, tapping share before the article URL is known builds a share link from an empty value, producing a broken "?isShare=1"-style link. The embedded web view is also never torn down when the screen closes. Sharing should do nothing without a URL, and closing should release the web content.

Right now the share click handler, once storage permission is granted, logs the MobclickAgent event and then builds a UMWeb from url plus "?isShare=1" with no check on url. If the article data has not loaded, or the server returns no link, that produces a meaningless share target. I want to bail out with TextUtils.isEmpty(url) right after the analytics event, so the click is still counted but no share sheet opens with a bad link. I'd rather guard here than try to disable the button, since the value may arrive asynchronously.

On lifecycle, the activity already forwards onResume (and probably onPause) to agentWeb.getWebLifeCycle(), but there is no onDestroy override. So the WebView keeps running and holding onto the activity after it finishes. I'll add onDestroy that calls the web lifecycle's onDestroy before super, null-checking agentWeb as the existing onResume does because it may not be initialised. A test should confirm that share with an empty url returns without building a UMWeb, and that destroying the activity with agentWeb null does not crash.